In HomeTradesSalaryTest, the reject-transfer check declares its dialog with the fully qualified name android.app.Dialog. Every other framework type in the test is imported. This one inline name is inconsistent and makes the test harder to read, so it should be tidied to match the rest of the file.

In the incoming-transfer part of the test, clicking ctb_cancel opens the reasons dialog. The result of ShadowDialog.getLatestDialog() goes into a local typed as android.app.Dialog, spelled out in full. The other Android types in the file, such as Activity, Intent, Bundle and ViewGroup, come in through imports. Nothing suggests a name clash with another Dialog type that would need the long form, so I want the short name here.

I'll add an import for android.app.Dialog in the android.app group beside Activity and shorten the declaration. The same variable is then used for findViewById on gv_jjmc and ctb_ok, so that code stays as it is. Behaviour does not change. The test should compile and assert exactly as before, and no other file is affected. I'll check that no other class named Dialog is already imported, since that would clash.